The Robolectric screen tests each carry their own copy of the same setup: build MainActivity, open a database, hook fragment lifecycle callbacks to inject hand-built view model factories, navigate, then spin a sleep-and-idle loop until the view looks ready, and tear it all down afterwards. The dictionary test is one of several with this boilerplate, and the copies drift apart. The tests should open a screen and wait for a condition through common code. They should read as just the behaviour under test: letters shown, a letter highlighted, entries scrolled to its heading.

Today the dictionary test owns a lot of machinery unrelated to dictionaries. It opens its own database with openAppDatabase, builds MainActivity through a Robolectric controller, and tracks a started flag so the @After hook knows whether to pause, stop and destroy the activity before closing the database. It registers a FragmentLifecycleCallbacks that sets a viewModelFactory on the DictionaryFragment during pre-attach, so the fragment gets a DictionaryViewModel built from discoverRepository(database). Then it navigates to R.id.dictionaryFragment and uses a settle loop. That loop repeats up to 250 times: it sleeps 20 ms, idles the main looper for 100 ms, and returns once the predicate holds. Finally, current() digs the primary navigation fragment out of the nav host each time.

DiscoverScreensTest, DiscoverTabletFragmentTest and the Islamic calendar test carry near-identical versions of this setup, each with its own factory wiring. So I am moving to shared helpers in com.melvanex.quran.presentation: openScreen<T>(destinationId), which hands back the typed fragment, and idleUntil { }, which waits on a condition. DiscoverScreensTest also uses awaitValue. With these, the dictionary test shrinks to opening the screen, waiting for three children in dictionaryHeaderList, and asserting. The database, the controller, the started flag, the whole @After block and the current() lookup all leave this file.

I considered keeping a per-test factory hook inside the shared helper, since every old test needed one. It is cleaner if the screens come up with the app's own view model wiring, so the helpers do not need a factory per screen. I still need to check that DictionaryFragment builds a working DictionaryViewModel without the injected factory. I also need to confirm that openScreen, or whatever it relies on, takes over closing the activity and the database. Otherwise dropping the @After hook here leaks them between tests.

There are some edge cases. The old code reached binding through safe calls on a fragment it looked up again on each poll. The new code touches fragment.binding directly inside idleUntil, so openScreen has to return the fragment only once its view exists, or the first poll throws. Holding one fragment reference is also only right if the nav host does not swap in a new instance while we wait, which should hold for a single navigate. The old settle gave up quietly after its 250 rounds and left the failure to later assertions. I should check whether idleUntil fails with a clear message when time runs out, which would help here. The second wait, on the third letter's text colour reaching colorPrimary, keeps the same meaning under idleUntil.

The test itself should still pin down the same behaviour. The header letters read A, D and S in order. Clicking the third letter turns it colorPrimary while the first stays primaryTextColor. The entry list scrolls so the chosen letter's heading is visible. No assertion changes; only the setup and waiting move into shared code. Running the rewritten discover, tablet and calendar tests together will show whether the helpers behave consistently across screens.